The add-card tests in AssetJobTest repeat the same two waits word for word. The first waits for the branch list and opens the branch chooser. The second waits for the SMS code and types it. Both the debit-card flow and the credit-card refusal test carry full copies of this polling code, so the tests read as long and hard to follow. A change to how the chooser appears or how the code arrives would have to be made twice. The test behaviour, messages and assertions must stay exactly as they are.

Right now two tests in this class drive AssetAddCardActivity through the same steps. Each has an inline anonymous Callable passed to waitUntil. It tries to click R.id.bank_name_Choose, catches the NullPointerException thrown while the chooser has not been built yet, and returns true once ShadowDialog.getLatestDialog() is non-null and showing. A few lines later each test has a second waitUntil that polls until backend.Server.smsCode(DRIVER) is non-null, then types that code into R.id.captcha. The credit-card test copies both blocks almost exactly. The only difference is that it fetches the latest dialog inline instead of holding it in a variable.

Nothing is broken. The problem is duplication. The retry on NullPointerException depends on a detail of the form: the chooser is only made when the server's branch list arrives. That detail now lives in two places. If it ever changes, for example if the chooser gets created up front and the click starts opening an empty dialog, both copies must be fixed the same way. Long inline anonymous classes also hide what each test is actually checking.

I'll pull the two waits into private static helpers next to the tests. One takes the activity, waits until the chooser dialog is showing, and returns the latest dialog. The other waits for the SMS code and types it into the captcha field. I thought about moving them into MineTest so other test classes could use them. But they are tied to AssetAddCardActivity's view ids and to DRIVER, and only this class uses them, so keeping them local is the smaller step. Another option was a single helper that fills the whole form. That would flatten real differences: the debit test sets the search text and checks the "数据不全" toast before 开户行 is typed, while the credit test picks the first row directly. So I'll keep the helpers to exactly the two shared waits.

The edge cases are about keeping behaviour the same. The returned dialog has to be the one the wait saw showing, so the helper must read ShadowDialog.getLatestDialog() after waitUntil returns, just as the inline code did. The helpers are static and the activity parameter for the chooser is final, because the anonymous Callable captures it. typeSmsCode must still read smsCode(DRIVER) after the wait, not before. Otherwise it could type null. In the credit-card test, ShadowToast.reset() still has to come after the code is typed and before 确定 is clicked. Otherwise the earlier "不能添加信用卡" toast from typing would satisfy the final waitToast.

No production code changes. The imports for Callable and ShadowDialog are still needed, since the helpers use them. I'll place the helpers between the two tests so the credit-card test keeps its Javadoc and @Test annotation intact. In the same spirit, the bid screen and oil order tests elsewhere are folding a one-case test into a neighbouring flow. The bid screen test needs imports like ShadowToast adjusted, but that is separate from this class.

What the tests pin down stays the same. The debit flow still searches "朝阳" in the chooser, hits "请阅读并同意相关协议" before the agreement is ticked, and then "数据不全，请补全数据" before 开户行 is entered. The credit-card flow is still refused with "不能添加信用卡" both while typing and at 确定. Both tests should pass unchanged after the extraction, which is the whole check that this refactor is sound.